Alarm times from cloud messages are stored one month ahead and only corrected when opening playback. A December alarm ends up as January of the next year, so playback starts at the wrong time. Alarm times should be correct when received, and linkage buttons should open the right view.

Right now the receiver passes the parsed 1-based month straight into cal.set, so every stored receivedAt sits one month ahead. openLinkage then steps a copy back by one month, but only when MONTH is above 0. December overflows into January of the following year. Its month is 0, so it is never stepped back, and playback starts in the wrong month and year. Anything else that reads receivedAt probably sees the shifted month too. I'm fixing this at the source by setting month - 1 in the receiver and removing the step-back in openLinkage, instead of adding year-wrap logic to the correction.

While I'm in this area, I'm wiring the linkage dialog's live view and playback buttons to UnlinkConfirmListener with a StreamType. That listener's onClick must call openLinkage instead of handleUnlink, and its comment has to follow. Tests should check that a December alarm keeps its month and year, and that a January alarm still maps to January.